The Java form of the project-classpath init script does not compile: its closures and `run()` call Groovy call sites that can throw any `Throwable`, but nothing declares or handles that. It needs to build and run so we can check which tooling jars, in which order, end up on the init-script classpath.

Each `doCall` in the classpath-files closure, and in the dependencies closure that wraps it, goes through `CallSite.callCurrent`. That method is declared to throw `Throwable`, so javac rejects these methods as they stand. The no-arg `doCall()` calls `doCall((Object) null)`, so it inherits the same problem. I could wrap every call site in try/catch, but the closures are only entered through Groovy dispatch, which does not care about checked exceptions. Declaring `throws Throwable` on both `doCall` variants is the smallest fix, and it leaves the call-site chain unchanged.

The problem then moves to `ProjectClasspathInit.run()`. It overrides the script's `run()`, which cannot widen its throws clause. There I catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`, so the original failure surfaces without being wrapped in a checked type. A test should run the init script against a temporary root and assert the exact ordered list of the eight jars. Each path "D:/Program files/Android Studio/..." should map under that root to "/d/Program files/Android Studio/...", and the order should follow the listing in the closure.